On devices set to locales with non-Latin digits, such as Arabic or Persian, the dates chosen in the transaction history filter come out with localized numerals. Anything downstream that expects plain ASCII digits in dd/MM/yyyy can then fail to parse or match them. The date string should be the same on every device locale.

In TransactionHistoryFilterFragment, getTimeFromDataPicker sets a Calendar from the picker's year, month and day, then formats it with a SimpleDateFormat built only from the "dd/MM/yyyy" pattern. That constructor uses the default locale. So on a device whose locale uses its own digit set, the result can contain non-ASCII digits even though the pattern is numeric. This string probably goes into the filter request or gets parsed back later, and either step breaks when the digits aren't Western.

The fix is to pass an explicit locale to the constructor. I'm using Locale.US because it gives ASCII digits and a stable Gregorian calendar, which is why I prefer it over Locale.getDefault() or a configurable locale. The pattern has no month or day names, so nothing visible changes for other users. It needs the java.util.Locale import. Any other SimpleDateFormat in the project that parses this string probably needs the same locale, which I still need to check. A test should format a known date with the default locale set to Arabic and assert the result is exactly the ASCII "dd/MM/yyyy" form.